The drawing-shape text classes have numbered names, TextRun2 and Paragraph3, alongside other numbered variants like TextRun4 and Paragraph4 elsewhere. It is hard to tell which run or paragraph model a parser belongs to. Give them descriptive names tied to drawing shapes without changing parsing behaviour.

Today TextRunParser builds a TextRun2, parses it, and appends it to the parent's textRunList only when the parent is a Paragraph3. Otherwise the run is dropped and null is returned. The same two names appear in ShapeDrawer, DrawingShape, TextRunPropertiesParser, ParagraphPropertiesParser, TextParagraphParser, RunProperties and TextValueParser. Spread across that many files, the numbered names make the drawing-shape model easy to confuse with the sheet and word ones. I'll introduce DrawingShapeTextRun and DrawingShapeParagraph. They keep the same fields and defaults: an empty textString, null textRunProperties, an empty textRunList, and paragraphAlign 1.

This is a pure rename, so every instanceof check and cast has to move together. If one check still names the old type, runs or properties will silently stop attaching. That would fail without any error. The sheet and word types are getting similar renames, so I will check that nothing references the old names. A test should parse a shape with aligned paragraphs and styled runs, then confirm the text, the alignment and the run properties all come through unchanged.